The daily forecast row's tap handler still refers to opaque members like Y(), Q, d() and e(), to radarViewModel for interstitials, and to a standalone ad helper import. These don't line up with the cleaned-up WeatherFragment API. The row should show the interstitial and open the day's details exactly as before, written against the fragment's real, readable members.

Today ForecastClickListener calls viewHolder.d() and throws the result away. It casts the binding to ItemDailyForecastBinding and calls showInterstitialIfAllowed through radarViewModel, with Y() as the activity. It then builds ActionMainFragmentToDailyDetailsFragment from adapterVH.e() and navigates through weatherFragment.Q. WeatherFragment now exposes adViewModel, settingsViewModel and weatherViewModel as non-private properties. The sibling call sites notifyDays, weatherRefreshAction and weatherMoonsCoroutine switch to adViewModel.showInterstitialIfAllowed(requireActivity()), and IndicesNavigationAction switches to adViewModel.showInterstitialIfAllowed(baseActivity). So this listener should do the same and drop the free-function import. I read Y() as requireActivity(), e() and d() as bindingAdapterPosition, and Q as parentFragment. The adapter already uses them that way. I keep the discarded position read so the change stays behaviour-neutral.

The ordering stays as it is: the interstitial request runs first, then the position is read at click time, not bind time. A detached holder can give NO_POSITION (-1) here, and a null parentFragment means nothing navigates while the ad call has already run. Both are unchanged. A test should pin the interstitial call happening before navigation and the argument being the click-time adapter position.